The party list screen starts an RxJava database query and then forgets about it. If the user leaves the screen while the query is running, it keeps going, and its callbacks still try to update LiveData on a ViewModel that has already been cleared. The query's work should stop when the screen's ViewModel goes away, so nothing leaks or writes to a dead ViewModel.

In PartyListViewModel, reloadList sets isLoading to true and subscribes to an Observable.fromCallable that builds a partyDao query. In SELECT mode it restricts the query to unexported parties. The Disposable that subscribe returns is thrown away, so nothing can cancel the stream. The success and error lambdas capture the ViewModel and write to message and isLoading. An in-flight reload therefore holds on to the ViewModel after the screen is finished and still touches its LiveData.

I'll keep a CompositeDisposable field, wrap the subscription in disposables.add, and override onCleared to clear it before calling super. I'm adding it to the shared CompositeDisposable rather than keeping a single field because reloadList can run again while an earlier load is still pending, and both need tracking. I'm calling clear rather than dispose, which matches what I'm doing in MoeinDialogViewModel and DailyPlanViewModel, though after onCleared it probably makes no difference. Once cleared, a pending result is dropped, and so is the final isLoading update, which is fine because nobody observes it anymore. A test should clear the ViewModel during a slow query and then check that no message or isLoading change is delivered.